The favourites list has three problems. For entries whose module uses the tagged verse format, the displayed text is cleaned by stripping every "*" and "&" and every occurrence of the tagged label, so ordinary words in the verse that match the label also disappear. After a favourite is removed, the rebuilt entries are tagged with version 0 instead of the module actually in use, so the next bind shows them with the wrong formatting. The adapter also leaves database cursors open. Favourites should display their text correctly and keep doing so after a deletion, without leaking cursors.

In onBindViewHolder, the version-2 branch pulls the text between "*" and "&" into trimmedString. It then calls replace on the whole strCommand, first dropping every "*" and "&" and then every occurrence of trimmedString. Those replacements are global. Any "*" or "&" in the body goes, and so does any later occurrence of the label text, for example a short word or number that also appears in the verse. What I want to show is only what follows the closing "</n>" marker. So I cut strCommand at that marker and keep the rest instead of searching and replacing. This removes the whole leading tagged block in one step and leaves the body untouched. The catch is that it depends on "</n>" being present: indexOf would return -1, and the +4 would then silently drop the first few characters. I still need to check that every version-2 verse carries that marker, and a test should cover one where it is missing.

The second problem is idVersao. The field is read when the list is rebuilt after a deletion, through favorito.setVersao(idVersao), but nothing ever assigns it. Every rebuilt Favorito therefore gets version 0 and drops out of the version-2 handling on the next bind. The constructor already reads VERSAO_BIBLIA into position and opens mdb from that module, so I record position in idVersao at that point. It is the module the rebuilt texts are read from, so the stored version matches the data. I don't want to re-read the preference during the rebuild, because then the tag could disagree with the module mdb actually has open if the preference changes in the meantime.

Cursor handling comes next. In the click handler, cLivro is only used for getInt(0), so I close it right after that value goes into the bundle. In the rebuild loop, cLivro and cVersiculo are read for the reference and text and then never closed. I close both once the Favorito fields are set, and I close cFavoritos after the do/while and before notifyDataSetChanged. The existing comment says those cursors are read without moveToFirst. I'm leaving that positioning alone and only updating the comments that describe the closing and idVersao.

For tests: take a version-2 favourite whose label text also appears in the verse body and check that the body keeps it. Take one containing "&" in the body and check that it survives too. Delete a favourite while a version-2 module is selected and check that the remaining items still render through the version-2 path.